Several cheque and liquidation writes fail against the PostgreSQL database. The cheque inserts and updates that take a date, and the two inserts that put a cheque number into the cod column, are rejected because the server will not accept the bound values as text for those typed columns. Deleting vouchers by guia and codigo also fails, because the generated query text is malformed. These calls should succeed with the same string values the objects already hold. Otherwise cheques, liquidations and vouchers cannot be saved or cleaned up, and the new database-backed tests cannot pass.

Today the three cheque writes near the top of ChequeLiquidacionDAO bind cliente.getFecha() with setString. The two later inserts bind cliente.getNumero() with setString into what the mapping comment calls cod. The PostgreSQL driver sends a setString parameter typed as varchar. The server does not implicitly cast varchar into a date column, or probably into a numeric cod column, so the statement fails even when the text is a perfectly good date or number. The delete on "GAS".voucher joins "where guia=?" directly to "and codigo = ". The driver turns the placeholder into a numbered parameter, and the result is a parameter with "and" stuck to it. That is probably rejected by the parser on current servers, and it reads as broken anyway.

For the typed columns, I have a few options. I could cast in the SQL (?::date), convert the strings to java.sql.Date or long in Java, or set stringtype=unspecified on the connection. The smallest change that matches what DocumentoDAO is getting for its fecha parameter is setObject(value, java.sql.Types.OTHER). That sends the value with an unspecified type, so the server infers it from the target column and parses the literal itself. The value objects keep their String fields, no date-format parsing moves into Java, and the connection setting does not alter every other string parameter in the project. The delete only needs a space after the placeholder.

Edge cases follow from that. Date parsing now happens on the server, so a getFecha() value must be in a format PostgreSQL accepts for a date. A bad string fails inside the existing try rather than being stored as text. A null fecha or numero should still bind as SQL NULL through setObject with a type. For the cod inserts, a non-numeric numero will now fail at the server rather than earlier. The remaining parameters (banco, descripcion, the int casts and the setObject calls for guia) stay as they are. The int-range and "DESDE Bodega" concatenation behaviour noted in the comments is untouched. Other DAOs that bind dates or typed numbers with setString probably need the same look.

A test should insert a cheque through each of the three fecha paths, and through both cod inserts, and read the rows back with the existing readers. It should confirm the date and number round-trip, keeping in mind the comment that cod comes back as id. It should also create vouchers for one guia with two codigos, delete by guia and one codigo, and check that only that codigo's vouchers are gone.